Opening the Onyx settings from the body composition screen, where there is no particular scale model to pass, should land on the settings for the user's paired plain Onyx scale. The screen should show the device as paired and treat it as the ONYX model, just as it does when the model is handed over explicitly. Today nothing checks the real route from that screen. A mismatch between what the navigator sends and what the settings screen expects would only show up when a user taps the entry.

The settings test's `open` helper always builds its own intent with `onyx_model` set to `BluetoothDevice.Model.ONYX`. It then launches `NeoHealthOnyxSettingsActivity` through `AppStart.launch`. So every test covers the screen fed a hand-made intent, never the one `Navigator.openNeoHealthOnyxSettings()` actually produces. If the navigator leaves out the model or sends it in another form, the screen's `onyxModel` could be wrong, or it could fail on a missing extra. The tests would still pass. I still need to check what the navigator puts in that intent and make sure a caller with no model gets ONYX.

I'd rather test the real hand-off than write a second hand-made intent that copies whatever I think the navigator sends. I'll give `open` an optional `opening` intent that replaces the default when it is given. That keeps the sign-up, log-in and stored `device.onyx.address` setup shared, and leaves the existing tests unchanged. The new test builds a plain `android.app.Activity` with Robolectric to stand in for the body composition screen and attaches a `Navigator` to it. It calls `openNeoHealthOnyxSettings()` and takes `shadowOf(bodyComposition).nextStartedActivity` as the intent to launch. This follows the approach of probably passing a default flow config when the caller has none, as with the activity browser and detail.

The test should pin down two things. First, that `presenter.device.isPaired()` is true, because the stored address must still be found when coming in this way. Second, that `activity.onyxModel` equals `BluetoothDevice.Model.ONYX`. I'll use a separate email so its account doesn't clash with the other tests' users.